The SMS send helper still calls the static sendMessage through the old IM manager class. That class has been renamed to ChatManager in the com.talsatix package, so this helper no longer builds. It needs to point at the renamed class so that sending a message by SMS and marking it SENT_BY_SMS works again.

SmsSendHelper imports com.talsatix.IMManager. In its send path it gets the EventsTable and calls KandyApplication.getInstance().getImManager(). It then resolves a TServiceId for the contact through ContactLookupHelper. It calls the static IMManager.sendMessage(serviceId, contact, item). Last, it marks the event SENT_BY_SMS with ChatAckStatus.OK. Since the manager class is now ChatManager, I only need to switch the import and the static call to the new name. The arguments and the status update stay as they are.

I'm leaving the getImManager() accessor on KandyApplication alone. Its return value is discarded here anyway, and whether it is renamed is a separate question. I still need to check that ChatManager.sendMessage keeps the same signature and static form. I also need a project-wide search for any other remaining IMManager references. A test should confirm that sending to a contact calls ChatManager.sendMessage with the resolved service id, and then records SENT_BY_SMS with OK for the message uuid.